The FileFilter2 listener interface still accepts the old path type from the tools package, but the project's path representation now lives in the util package under a different name. Filters need to accept that current type so that implementers and callers compile against one consistent path class.

Right now FileFilter2 imports FilePath from com.lannefen.imageuploader.tools and declares accept(FilePath file). Its javadoc says it returns true when the pathname should be added to the queue. The project is moving its path handling to FolderPath in com.lannefen.imageuploader.util. Any code that queues entries through this filter probably now holds that type, so the old signature no longer fits. I could keep FilePath and convert at each call site, or add an overload. Both would keep two path types alive and make implementers choose between them. The cleaner option is to switch the parameter type and import, and update the javadoc wording to match.

Changing the signature of a public interface breaks every implementer and caller. So each class that implements FileFilter2, and each place that calls accept, still needs a look and must move to FolderPath too. A compile of the whole project will catch anything I miss. A test should check that a sample filter's accept, given FolderPath values, returns true or false as intended.